The answer click handler for the welcome answers screen is wired to helpers and types that no longer match the reworked onboarding. For the login-type answer it fires the fragment's generic navigation event instead of the login event. It also reaches into the fragment's view-model internals with a cast. Tapping that answer should start login, and submitting an answer should keep working against the current onboarding view model.

Today AnswerClickListener checks its captured answer and fragment with j_2.e, a helper whose name is unclear. For case 2 it hides the fragment and submits the answer with the current step. To get the view model it casts this_0.viewModel$delegate.getValue() to viewmodel.OnboardingViewModel. For case 3 it signals that view model's navigateEvent field through LiveDataExtKt.signal. So the login-type answer fires a generic navigate event, and the listener is tied to the delegate's backing field and to a concrete view-model class. The answer fragments now expose their view model directly; in the related OnboardingAnswersFragment it is public and no longer private. That makes the cast and the delegate access pointless.

I'll go through WelcomeAnswersFragment.getViewModel() in both branches. Case 3 signals getLoginEvent(), and case 2 keeps calling submitAnswer(item, getCurrentStep()) after hide(). I'm not touching the ordering or the TYPE_INDEX lookup. The null checks become Intrinsics.checkNotNullParameter and keep the same messages. I still need to confirm that WelcomeAnswersFragment exposes getViewModel() and that its view model has getLoginEvent(). A test should pin down that case 3 fires the login event, not navigateEvent, and that case 2 hides the fragment before submitting with the current step.